Each bound tile view's touch listener keeps its velocity tracker for as long as the listener exists. It only clears the tracker after a gesture and never gives it back. With many tiles on screen, these trackers pile up for no benefit. Each tracker should be held only for the length of a touch and released once the touch ends.

Right now PlayableTileTouchListener keeps one VelocityTracker field per bound view. The class comment says the tracker is obtained on the first down and only cleared on later ones. On ACTION_UP and ACTION_CANCEL the code calls mVelocityTracker.clear(). So every listener that has ever seen a touch holds a pooled tracker indefinitely. I want the tracker's lifetime tied to a single gesture: recycle it on up or cancel, set the field to null, and obtain a fresh one on each down. Clearing on up would keep the "reuse one object" shape, but it never returns the tracker to the pool, and that is the point of this change.

Because the field now goes back to null after every gesture, the ACTION_DOWN branch probably has to obtain unconditionally instead of doing a null-check-then-clear. I need to look at that branch. Any move handling that touches mVelocityTracker must run only between a down and its up. A cancel or up arriving without a prior down would now throw on recycle, so I should check whether a null guard is needed there. A test should show three things. After up or cancel the field is null. The next down gets a working tracker. A second gesture on the same view still reports sensible velocities.